When someone buys a membership, the backend has no record of the purchase receipt linked to their account and device advertising id. This matters both when a new user pays on the paywall and then signs up, and when an existing signed-in user subscribes. The backend should get a "purchase" receipt entry with the user id, the Play purchase token and the advertising id, plus an "app_open" entry each time a subscriber starts the app again. Also, after paying, the email step of sign-up should say plainly that the membership is paid and that an account is being created.

The A2 flow test in AuthFlowsTest already takes a new user from the subscribe link through the paywall and the email and password steps. It ends by checking that `getUser_2().isSubscribed()` is true and that the subscribe link reads `label_pass`. Nothing checks what the backend is told about the purchase, and no test covers a user who is already signed in when they subscribe. The receipt entries need the advertising id, and Play services has no advertising id under Robolectric. So the tests cannot check those entries until the device provides one.

My plan is a `PlayServices` shadow that tests opt into with `@Config(shadows = PlayServices.class)`. A static `advertisingId(id)` installs the Play Store package and binds the advertising-id service intent to an in-process binder that answers with the given id. The app keeps the id it found for the life of its process in `Advertising.cachedId`, so the helper clears that field by reflection first. That is why the first test declares `throws ReflectiveOperationException` (the second one declares `Exception`). I keep the shadow opt-in rather than global. Other tests should keep their current Play services behaviour, and only these two need an id.

For the check itself, `UserSteps.receiptLogged` reads the test backend's receipt log one JSON line at a time. It matches on `event_name`, `map_user_id`, `receipt` and `idfa`, and returns false while the log file does not exist yet. Logging happens in the background after the account is created, so the tests poll with `user.host.until` instead of asserting once. The advertising id is built from `System.nanoTime()` in each test. That way, log lines left by earlier tests can never match. The purchase token and user id are also unique per run, but the id closes the gap if two tests ever share an account.

In A2, once the subscriber screen appears, I take the user id from the current user and wait for a "purchase" entry with the token the test set as paid. Then I launch `SplashScreenActivity` to stand for the next start of the app and wait for an "app_open" entry with the same values. This pins down that the start-up path logs the receipt again for a subscriber, not only the purchase path. I also assert the email step's wording in the same flow: the toolbar title "Create your account", the action "Continue", and the visible text "Your membership is paid. Enter the email for your account." The flow already passes through that screen, so checking the copy there costs nothing.

The new test covers the signed-in path. It makes an account on the account service with `UserSteps.newAccount`, starts signed in with `startSignedIn`, marks a fresh token as bought through `user.billing.buy("gwmonthly", token)`, and taps subscribe on the paywall. It then waits for the user to become subscribed and for the "purchase" entry with that user's id, token and advertising id.

The timeouts stay generous: 10000 ms for the purchase entry, and 20000 ms for "app_open", because a splash start goes through more steps. The app-side logging and the test server's receipt log file are separate work. The split of ProfileJobsTest's gallery helper and its graphics mode is unrelated cleanup in the same test suite.